When the pause/score menu has no "next level" button (numLevel is -1), the Retry and Back-to-level-menu buttons sit at the wrong height. The gap above them is a button's height instead of the corner's height. They should start at the same place the next-level button would, with no stray gap.

Right now, in the layout code of PauseMenu, posY gets the corner height (getMenuScoreCornerDownRight) plus loopHeight only inside the numLevel != -1 branch, just before nextOrSkip is built. The step of a large button's height plus loopHeight happens after that branch, whatever the branch did. So when numLevel is -1, the corner offset is never applied. Instead, retry is pushed down by one button step, as if an invisible next-level button came first. The list starts at an offset that depends on the button height rather than the frame corner.

The fix is to always apply the corner offset first, and to add the button step only inside the branch, right after nextOrSkip is created. That way each advance belongs to the element it makes room for, and retry, backToLevelMenu and the buttons after them keep their relative spacing. I don't want to special-case retry's position instead, because that would copy the offset logic. A test should check that with numLevel == -1, retry's Y equals the Y nextOrSkip gets when a level exists. With a level, every position should stay as it is now. I should also check whether any code assumes nextOrSkip exists when numLevel is -1.